When the asset purchase record list fails to load, the screen never learns about it. A server error code, an empty payload or a network failure leaves the loading state hanging. The user should see a proper failed state instead, so they know to retry.

Right now the onSuccess callback of the purchase record request bails out with a single combined check. It returns if the UI is no longer alive, if GSCodeUtils.isSuccess says the response failed, or if response.getArray() is null. In every one of those cases nothing is told to the UI. There is also no onError override, so a transport failure only reaches the base callback. Because of this, the fragment never leaves its loading state. Only the happy path calls showRecordList and loadEnd.

I'll split the guard. The isAlive check stays a plain early return, because a dead UI must not be touched. The failure and null-array branch then calls getUI().loadFailed() before returning. I'll also override onError and call super first, so whatever the base class does still runs, then call loadFailed only if the UI is alive. The fragment probably already has loadFailed in its UI interface, but I need to confirm that.

Tests should check three things. A non-success response calls loadFailed. A null array calls loadFailed. onError calls loadFailed only while the UI is alive.